The shared button-content singletons are named after one place that uses them, such as a step label or a step hint, not after what they draw. Some are reused elsewhere, so the names mislead. I want names that describe the content, with every user updated and rendering left as it is.

Today the step composables build `stepLabelContent` and `stepHintContent` from `ButtonComposables.stepLabel` and `ButtonComposables.stepHint`. Those names describe where the content sits, not what it draws. The content behind the hint is probably the same large icon that `ComposeLambdas.secondaryLambda` uses, so a use-site name is wrong as soon as a second caller shares it. The label content is probably a remove icon. I am renaming the instances in `ButtonComposables` after what they draw.

I could keep the old fields as aliases next to new ones. That would leave two names for one instance, so I am replacing the references instead. `DefaultStyleHolder`, `ComposableConstants` and `ComposeLambdas` point into `ButtonComposables` too and need the same update, or they stop compiling. The keys passed to `composableLambdaInstance` (-1192790216 and 651986950 here) and the `false` flag stay exactly as they are, so composition identity does not change. A test should check that step label and hint content renders as it did before, and that each lambda still wraps the same instance.